When a user long-presses a match to send the icebreaker and the request cannot reach the server, the match stays marked as messaged. From then on, every later long press is refused as if the icebreaker had already gone out, so the user can never send it to that person. A failed send should leave the match unsent so a later long press can try again. It should also not count as a use of the icebreaker.

In MatchesFragment, the long-press path queues the send-message call and sets item.isMessageSent to true straight away, before any reply arrives. It then notifies matchesAdapter. That early flag is what refuses a second long press at once. The onFailure callback, however, is empty. When the call never goes through, because of a refused connection or a network error, the flag stays true for good, and the user gets the "already sent" refusal on a message that never went out. I want to keep the flag being set at queue time, so quick double presses are still refused. I won't move it into onResponse. The fix is for onFailure to set item.isMessageSent back to false and notify the adapter again so the cell redraws. I also need to update the comment on the early flag so it says the refusal lasts only while the call hasn't failed.

For the test, I point matches.tinderService at a local port that I open and then close. That gives a connection that fails for real while reusing matches.httpClient. With the icebreaker message set, I long-press match 2. Then I check that isMessageSent is true right away, that it becomes false once the failure callback runs, and that autoIcebreaker.totalUsage stays 0. That last check is probably right as long as usage is only counted on a successful reply, but it still needs a look.